The device-settings UI tests press buttons, rows and switches by calling performClick on the view directly. That call fires the listener no matter what state the view is in. A test can therefore "tap" something a user could never reach, such as a hidden switch or a disabled save button, and still pass. I want every tap in these tests to act like a real user's tap, and to fail loudly when the target cannot actually be tapped. The screen flows they check should then be ones users can really follow.

Across the alarm tests (this vigilance test, and the alert-area, alarm-push and smart-alarm tests) each click calls performClick directly on a view, for example menu.findViewById(R.id.dync_alarm), alarm.humanRuleItem, rule.perimeterItem.rightImage or rule.titleBar.leftIcon. performClick only runs the click listener. It does not check that the view is shown, enabled or clickable. So an assertion chain like "humanRuleItem is VISIBLE, then open the rule screen" can drift: the assertion might change while the click keeps working on a view that is gone.

I will put one shared helper in the CamSet test support class, next to open, next, idle and addDevice. It will check that the view can really receive a tap before it clicks, and it will fail with a clear message if not. Then I will route every click in these tests through it. One helper is better than asserting visibility and enabled state by hand before each click, because hand checks are easy to forget and would be repeated at dozens of sites. The other test files that are not in this set probably need the same swap so the rule holds everywhere.

There are edge cases. Some targets live on the period editor screen: its tv_sure, tv_cancel and the week item, which sits in a RecyclerView that the test measures and lays out by hand. For these, any "is shown" check depends on the view being attached to a visible window, and I need to confirm that holds under Robolectric for that screen. Some targets are inner pieces of custom items, such as rightImage and leftIcon, so their own clickable flag has to be checked rather than their parent's. The existing tests should keep passing unchanged. A small test of the helper should pin down that a GONE or disabled view makes it fail rather than fire the listener.